When a design contains grouped items, printing it does not reproduce what the surface shows. Items inside a group do not land where they lie on the surface. Separately, a document whose proportions differ from the page may be scaled so that it does not fit the printable area. A printed page should match the surface at a single scale, grouped items included, and fit within the imageable area.

PagePrinter scales the graphics using the document's shorter side against the imageable area's shorter side. When the document and the page have different aspect ratios, the longer side can then overflow. Taking the smaller of the two per-axis ratios, width against width and height against height, fits the whole document instead. For grouped items the cause is in GroupModifiable. When it builds its children through ModifiableFactory, it sets their parent and refreshes them, but it does not pass on its coordinate mapper. That probably leaves children without the mapper the printer installs, so they are placed wrongly. Giving each child the group's mapper before refresh fixes this where children are created. Patching the printer to walk into groups would be the other route, and it would miss other callers. Whether a later mapper change on the group reaches existing children still needs a look.

The existing test, printsTheDesignAsOnTheSurface, already compares a text, a shape and an image on the page against the surface. I extend it so the image, still selected after being added, is grouped by firing the "Menu.Edit.Group" action through MenuBuilder on the EDT. The test then also pins down that grouped children print where the surface shows them, at the same scale.